The catalog row and its action helpers only work with one concrete catalog view model, and a related fullscreen helper needs a different import view model. I want these UI pieces to accept one shared action abstraction, so either screen can drive them and tests can pass a simple fake.

Today CatalogRowItem casts this.viewModel to CatalogViewModel inside its composable lambda. It feeds that object to composer.h alongside the item, and its episode-form constructor also takes a CatalogViewModel. The same concrete type appears in RetryStepAction, CatalogQueryAction, InstallerUpdateTask, ViewModelActions and StreamOpener. FullscreenChannelRef holds a SourceImportViewModel instead. So the row UI depends on specific view models when it only needs a few operations from them: saving the mode, reading the active source id, and resolving a playback request for an item.

I am typing all of these against a single ActionHandler rather than adding a second overload per view model. The constructors pass the object through to each other, so every holder has to switch together or the code will not compile. Along with this I rename the call sites to activeSourceId and resolveStream, and move saveMode onto the new type. The cast in CatalogRowItem stays, so whatever is stored in viewModel must implement the new type or that cast will fail at runtime.

The remember key passed to composer.h is the same instance as before, so recomposition behaviour should not change. FullscreenChannelRef's descriptor string still names SourceImportViewModel, and it probably needs a look. A test should build a row with a fake handler and check that mode saving, the source lookup and stream resolution all reach it.